The inventory tables in GearData have names that say nothing about what they hold. `table35` is the consumable item bag, where each row is a flag, an item id and a count. `pairs` is the treasure bag. Readers of the shop, party menu and save code have to work out what these names mean every time. The tables should get names that say what they are, and every use should follow, tests included. Behaviour must not change.

Right now GearData exposes `table35` and `pairs`. GameCanvas reads `table35` when it draws the item list: it uses `findFreeRow` to get the count, row[1] as the item id for the icon and name, and row[2] as the stack count. It reads `pairs` for the treasure screen, which swaps `Game.equippedTreasure` with a bag row and removes the row when the swapped-out value is empty. The names are opaque. I want to rename the fields themselves to `itemBag` and `treasureBag` rather than add comments or accessor wrappers. A wrapper would leave two names for one array, and the tests already reach into the fields directly. This is a pure rename: no row layouts, bounds or logic change.

Every reference has to move together, or the build breaks. That covers the GameCanvas drawing and swap code and the shop, party menu and save tests. Any other callers, such as save and load serialization and the shop buy and sell paths, probably touch these fields too and still need a look. The ShopTest references to `table35` become `itemBag` in setup, in the buy and sell assertions, and in the `sellStack` case. The existing tests are what pin this down. They must pass unchanged in their values, which shows that buying, selling, using items, swapping treasure and the save round-trip all behave the same under the new names.